The project-check screen (ProjectCheckActivity) no longer builds. It still calls the tab-indicator library through short, unclear class and method names instead of the library's public API. It still imports the project API and the HTTP callback from their old packages. It still uses old names for the base-activity listener hook, the project-list query and the picker-dialog call. The screen should build again against the current project and library APIs and behave exactly as before: the same tabs, indicator styling and animation, project picker, and refresh behaviour. The sibling activities are being brought onto the same names.

ProjectCheckActivity sets up a four-page ViewPager with a MagicIndicator tab strip. It mirrors page events into the indicator by hand and drives a line indicator through a helper with an overshoot interpolator. Tapping the navigation-bar title loads the project list and opens a picker. Today every one of these touch points uses names the project no longer resolves. The magicindicator types are referenced as h.d.a_2, h.d.b.a_2, h.d.c.b_2, h.d.e.b_2 and h.b_2, with methods a(), b(), c(), i(), k() and l(). These names are unclear and do not match the library's public classes. ProjectApi is imported from net.api.project, HttpCallback from core.module.http.callback, and the override is named initListeners. Sibling activities are moving to core.module.net.http.HttpCallback, net.api.material.ProjectApi, queryProjects and pickTpKey, so this file has to follow.

The fix is a straight rename onto the public API with no change in behaviour. The navigator becomes CommonNavigator and the adapter CommonNavigatorAdapter, with getCount, getIndicator and getTitleView in place of a, b and c. The line indicator is LinePagerIndicator, the title view ColorTransitionPagerTitleView, and the dp helper UIUtil.dip2px. The follow-the-pager helper is FragmentContainerHelper, using setInterpolator, setDuration and handlePageSelected. On MagicIndicator itself, c, b and a become onPageSelected, onPageScrolled and onPageScrollStateChanged.

I map each short name by its role and signature: the int-returning adapter method is the count, the Context-only method is the indicator, and the (Context, int) method is the title view. I could keep the short names alive through local aliases or a thin wrapper. That would only hide the mismatch and leave this file unlike its siblings, which are adopting the library names directly, so I'm not doing that.

Every value has to carry over unchanged. That covers indicator mode 2, round radius 10, a line 24 wide and 2 high through dip2px, and color007dd5. It covers the 999999 and 333333 title colours, adjust mode on, the 15-unit divider width, and OvershootInterpolator(2f) with a 300 ms duration. The offscreen page limit stays 4. The manual listener must keep setting currentFragment from pagerAdapter.getFragment(pos). That cast still assumes every page is a ProjectCheckFragment, and I'm not touching it.

On the picker side, queryProjects must take the same HttpCallback<List<TotalProjectIdBean>> as before. pickTpKey must accept the activity, the list, pageHelper.getRootView() and a PickerDialogHelper.OnItemSelectedListener. I still need to check both signatures, because the sibling activity passes a preference value and a lambda in that third and fourth position. The leading empty-key 全部 entry and the 暂无项目 toast on an empty list stay as they are. initListener only compiles as an @Override if BaseActivity now declares that name, which the other activities' rename suggests but I'll confirm.

A compile of this module is the first check. On a device I need to confirm five things. Swiping pages moves the line smoothly and settles with a slight overshoot. Tapping a title moves the pager. Titles change colour on selection. Tapping the navigation title shows loading and then either the picker or the empty toast. Choosing an entry must refresh the current fragment. A UI test should pin down tab count, indicator position after programmatic page changes, and the picker's first entry.